The shared UI and API classes have been moved to a new, more consistent naming scheme. The conversation screen still uses the old names, so it no longer compiles against them. It needs to build again and behave exactly as before. The "load earlier messages" label must still trigger a slot refresh when tapped. Incoming message batches must still be rendered and acknowledged to the server. Typed messages must still appear as pending tiles. Nothing user-visible should change. The point is that the chat feature keeps working through the rename.

Today ConversationScreen tags its top LabelItem with itself through setListener(this). In onItemActivated it compares item.getPayload() against this to tell that label apart from the message items. So setListener was really a payload setter, and the misleading name is part of what the rename fixes. PostNode now calls setValue(this) for the same job. I'll switch the label to setValue(this) and read it back with getValue(). The setter and getter have to change together, or the identity check silently fails and tapping the label stops calling updateSlot(15).

The other references follow the types that now exist. The batch callback receives ApiRequest2 instead of BatchResponse; LikerListLoader already builds ApiRequest2 for its listener's onResult. The command callback takes UiScreen instead of BaseView, and ItemStyles.DEFAULT becomes Styles.DEFAULT. The overloads of onResult have to stay distinct after retyping. They do: one takes a single ApiRequest2, one takes UiScreen with ResultCode, and one takes String with Object[].

The delicate spot is the call that reports the collected message ids from the buffer. It currently calls markRead(null, buffer.toString(), true) on the VK client, and under the new naming the method with that signature is sendMessage. That name reads like a different operation, so I still need to confirm that this method sends the same request markRead used to. Otherwise opening a conversation would stop clearing unread state. The call should keep its argument order and stay behind the buffer.length() > 0 guard. For testing, I'd check three things. Activating the label triggers the refresh. A non-empty batch issues exactly one read call carrying the ids. An empty or null response issues none.